Tapping a row in the reviews statistics list does nothing today: the row has an empty click handler. The row should respond to a tap the same way the other list adapters in the app handle item clicks, so the list stops feeling broken.

In ReviewsFragment, the StatisticsAdapter's bind code fills in av2RatingBar and the other fields. It then calls itemView.setOnClickListener with an empty block, so a tap is swallowed and nothing happens. CouponsFragment's adapter is being moved to a shared CouponsAdapterClickListener that takes the adapter, the item and the holder. I will reuse that same listener here, passing this@StatisticsAdapter, item and the holder, rather than write another inline lambda. That keeps click handling in one place. I still need to check how that listener treats an adapter that is not the coupons one, because it probably dispatches on the adapter it is given.

Holders are recycled, so the listener has to be set on every bind, as it already is, so that it always captures the current item. I need to add the import for the listener in this file. A test should check two things. A tap on a bound row reaches the handler with that row's item. After a holder is rebound, a tap uses the new item and not the old one.